The ana_ekran tests that check what a button tap opens all repeat the same steps by hand: find the entry's view by id, perform a click, then fetch the next started activity from the shadow. This boilerplate appears several times, including twice in the store-entry test, and it hides what each test is actually checking. I want these tests to read as "tap entry N, check the resulting intent", with the shared mechanics written once. The assertions and test behaviour must stay exactly the same. Only readability and ease of maintenance should change.

Right now duz_kayit_oku_sayfasini_acar, web_kaydi_webview_ekraninda_acilir and magaza_kaydi_market_adresini_yoksa_web_adresini_acar each call findViewById on the activity, performClick on the result, and then shadowOf(ekran).getNextStartedActivity(). The store test does this twice: once for the market intent, and again after registering a browser resolve info and turning on checkActivities. The repetition is pure mechanics. A reader has to skip past it to get to the assertions about the component class name, the "id" and "url" extras, the action and the data string.

I'll add a small private helper next to the existing menu-selection helper. It takes the activity and the view id, taps the view, and returns the next started Intent. I'm passing the activity in instead of calling baslat() inside the helper. The store test needs the same activity across two taps, because the second tap must happen after the package manager and checkActivities changes made in the middle of the test, so a fresh launch would break that sequence. The first two tests can pass baslat() inline, since they only tap once. I'm also leaving the helper returning the raw Intent, with no assertions baked in, because each test checks different fields.

Nothing outside this test class needs to change. The edge case to watch is the second tap in the store test. getNextStartedActivity consumes the queue, so the first call has to have already taken the market intent, leaving the web fallback as the next one. That ordering holds because the helper reads the intent immediately after each click, just as the inline code did. The assertions stay identical, so the tests should pass unchanged and keep pinning down the same behaviour: plain entries open oku with their id, web entries open webview with their url, and store entries prefer the market URI and fall back to the web URI.